The step module's backend client keeps its own copy of the HTTP plumbing that ApiRepository already has: building the form-encoded query, opening the connection against ApiConfig.baseUrl, setting the timeouts, reading the body or error stream, and checking for a 200 answer. Because there are two copies, a change to timeouts, encoding or error handling has to be made in both places, and the copies can drift apart. The step requests should go through the same request code as the rest of the app. The callbacks should behave as they do now: the same messages, and the same flag for whether the server answered.

ApiRepository has a private instance method, send, that takes a path, a parameter map and a post flag. It URL-encodes the parameters and opens an HttpURLConnection with TIMEOUT_MS as both the connect and read timeout. For a POST it writes the form body. It reads inputStream when the code is below 400 and errorStream otherwise, and throws the private HttpStatus carrying the code and the body for anything other than HTTP_OK. WalkClient does almost the same thing by hand. It has its own TIMEOUT_MS and its own send, which returns a code and body pair, and its post branches on that code.

The send method uses no instance state, only ApiConfig and a constant. So I can move it into the companion object and make it internal, and make HttpStatus internal too. Then WalkClient can call ApiRepository.send without needing a BaseViewModel to get an instance. Another option is to keep it on the instance and have WalkClient go through getInstance, but that would tie a plain object to a view model it has no use for. Internal keeps the method inside the module. WalkClient lives in a different package, so whether it compiles into the same module as ApiRepository still needs a check.

WalkClient then changes in a few places. Null values are filtered out of its params before the call, because send takes non-null strings. The non-200 path becomes a catch of ApiRepository.HttpStatus, placed ahead of the IOException catch, since HttpStatus extends IOException. If the order were reversed, server errors would show as "网络连接失败" with false. message() has to accept a nullable string, because the exception's message is typed as nullable. WalkClient's own send, its TIMEOUT_MS, and the java.net imports all go away. ApiRepository's own callers of send probably need no change, since the signature stays the same.

A test should check several things. An error status with a {"msg": ...} body reaches onError with that message and true. An error body without msg falls back to the "请求失败(code)" message. A connection failure gives false. Null params are left out of the form. A 200 body is parsed with the given type.